The validation-error handler for the EditEvdeRel save flow no longer fits the rest of the module. It depends on two helpers with unclear names, one for formatting error text and one for logging, and it writes a Zoom flag on EditEvdeRelUiState that the state now names differently. It should capitalize the first error message for each field, mark Zoom as not set up when `location_kind` fails, and log through the project's standard logger, so that it compiles and behaves like the rest of the save code.

Right now `handleValidationErrors` takes the first message for each field and passes it through `j0_2.f`, whose behaviour I can't tell from its name. It then routes the text into name, date, level or location errors. For `location_kind` it copies the state with `zoomPaired = false`, and at the end it logs through `a_2.a.d`. The Zoom pairing check is moving to `zoomLinkGeneratedSuccessful`, and the save coroutine is switching to Timber. This file has to follow, or it stops compiling and logs differently from its neighbours. I'll use Kotlin's own `capitalize()` on the first message, since the comment and UI only need a capitalized first letter. That is clearer than keeping an opaque helper or writing a new one. `capitalize()` is deprecated in newer Kotlin in favour of `replaceFirstChar`, so that is worth a later look. The log call becomes `Timber.d` with the same message text.

The routing itself stays as it is. Start_at and end_at still share `dateError`, and whichever comes last wins. Hl and sl share `levelError`. Unknown fields and empty lists are skipped. An empty first message capitalizes to empty. A test should check that a lowercase message comes out capitalized, that a `location_kind` error sets `zoomLinkGeneratedSuccessful` to false, and that `setLinks` gets the expected four values.